On the barge detail screen, pressing the keyboard action tied to "report arrival" or "update" on the contact field is accepted but does nothing: no report is sent. While a request is in flight, the whole screen disappears instead of just the form, so the loading progress is never visible. If the server cannot be reached at all, the failure is not reported and the form does not come back. The keyboard actions should behave exactly like their buttons, the progress should replace the form during loading, and a request with no answer should bring the form back with the general network-failure message.

Right now the editor-action handler computes isHandled as true for R.id.report_arrival_btn, R.id.update_btn, IME_NULL and IME_ACTION_DONE, and returns it. Nothing else happens, so the two custom ids swallow the event without triggering anything. The fix is simply to call reportArrival() for the report id and updateBarge() for the update id before returning. The buttons use those same entry points, probably with the same validation and progress handling, so the keyboard path stays in step with them. IME_NULL and Done stay handled and do nothing more.

In the failure callback, the branch for a RetrofitError cause calls getResponse().getStatus() directly. When the server is down there is no HTTP response, so getResponse() is null. That probably throws before any message appears and before the form is restored. I'll require a non-null response for that branch. A response-less Retrofit failure then falls into the existing else branch, which shows general__network_failed in a Snackbar, and I'll update its comment to say so. A 401 with a response still opens the session-expired dialog.

showProgress has two problems. It sets the visibility of binding.getRoot(), the activity's whole layout, so during loading everything, including the progress indicator, is gone. It also fades binding.content.getRoot() rather than the form itself. I'll target binding.content.scrollView in all three places: the immediate visibility, the alpha animation, and the onAnimationEnd visibility. Then only the form gives way, and the progress remains visible. I should check that the scroll view binding corresponds to the content_scrollview id the tests look up.

A test should fire onEditorAction with the report id on the contact field. While the request is pending, it should see the loading progress shown and content_scrollview hidden. Then it should check that a report with MsgType 1 arrives and the reported-action layout appears. The update id should send MsgType 2 with the new value. With the server stopped, an update should show the network-failed text, and the scroll view and reported-action layout should be visible again.